Choosing an AI opponent team is out of step with the battle view model. When the team is not synced yet, the chosen format must survive so the later sync starts the battle with it. A found team must still start right away.

Right now, when the requested team is found, AiTeamSelector starts the battle through a static BattleViewModel.startBattle. When it is not found, it stores the request in aiGrade, battleFormat and queuedEvents. The view model keeps the format in currentBattleFormat, now exposed to Java as a field. Its pending-start sync reads aiGrade, currentBattleFormat and queuedEvents to start the battle once the team appears. A write to battleFormat therefore probably fails to link, or leaves the format the sync uses unchanged. Either way the pending start would run with the wrong format.

I'll write the format to currentBattleFormat. I'll call the default-arguments entry point startBattle$default with the same mask 32, so the argument it covers still takes its default and not something I pass. Otherwise I'd have to fill that argument by hand. The other found-team arguments and the aiGrade and queuedEvents writes stay as they are. When teams are saved but none matches, the request stays stored and no refresh happens, and I'm leaving that as it is.

A test should check two paths. First, that a found team starts with the given team, format and events. Second, that a missing team leaves all three stored, and that a later sync which returns the team starts with the stored format.